InternetPlayTest and BluetoothPlayTest each carry their own identical helper that builds a JSONObject message from name and value pairs. Any change to how test messages are built has to be made twice. I want one shared helper that both suites, and future ones, use.

Both test classes define a package-private static json(Object...) that makes a new JSONObject, walks the varargs two at a time, casts each even entry to String and puts it with the next entry, then returns the object. The two copies are byte for byte the same. AndroidRun already holds the shared Robolectric scaffolding, and both tests already import waitFor from it statically. So the natural place is a public static json there, with a short doc comment, plus an org.json.JSONObject import.

A common base class would also work. But these suites take their helpers through static imports, so I don't want to force inheritance on them. In each test I delete the local copy and add a static import of AndroidRun.json. Call sites stay unchanged. The semantics stay as they are. A key that isn't a String still fails on the cast. An odd count still runs off the array on the last pair. The existing message-driven tests in both suites are the check that the move is transparent.